Clean up awkward typing in the Play Games service. The metadata lookup holds the games APP_ID as an `Object` and casts it to `CharSequence`, and the sign-out listener names its lambda parameter `Void`, which reads like a type. Behaviour should stay exactly the same, but the code should use natural types and read clearly.

In `initialize`, `appInfo.metaData` goes into a `BaseBundle` variable. The APP_ID comes back from `getString` as a String, but it is stored as an `Object` and then cast to `CharSequence` before `TextUtils.isEmpty`. It works, but the cast is noise. It also hides that the value is simply a nullable String. I'll declare the variable as `Bundle`, the declared type of `metaData`, and keep the result as a `String`. `isEmpty` accepts a String directly and already treats null as empty, so a missing key still leaves `mIsPlayApplication` false. Using `Bundle` also lets me drop the `BaseBundle` import. The null-bundle early return stays, as does the auto-connect preference read after it.

In `signOut`, the success listener's lambda parameter is named `Void`. That compiles, because it is only an identifier that shadows the type name, but it is confusing. I'll rename it to `result`. The callback still only runs `onSignOut`.

No other file should need changes. A test should confirm that a null bundle, a missing APP_ID and an empty APP_ID all give false, and a non-empty one gives true.